Push API requests built from raw anonymous MessageCallback instances fail at response parsing. Without a type argument, the generic response type cannot be resolved. Push (and nearby-live) responses should deserialize into their DataDocument payload types so the onSuccess handlers receive usable data.

Each PushApi request passes PostHelper.post an anonymous raw MessageCallback. parseResponse reads getGenericSuperclass() and casts it to ParameterizedType to get the first type argument. For a raw subclass the superclass is a plain Class, so the cast fails before any JSON is read. The onSuccess handlers then cast the result to DataDocument<PushAllData> anyway, so the intended type is known in the code. It just isn't declared where reflection can see it.

The direct fix is to give each callback its real type argument. In this file that is MessageCallback<DataDocument<PushAllData>> at both call sites. NearbyLiveApi gets the same treatment for its NearCircleLiveData and List<Channel> documents. Separately, I'm making parseResponse tolerate raw callbacks. It falls back to the generic type of the first parameter of a three-argument handler whose second parameter is Call and whose first parameter is not Object, and to Message otherwise. That way other raw callers probably still parse instead of failing, though those sites still need a look.

A test should check that a parameterized callback deserializes into the declared DataDocument type. It should also check that a raw callback no longer fails at the ParameterizedType cast.